The permission-request screens each call shared Utils helpers under different names for the same jobs. Dropdown validation alone goes by four names across screens, and several other helpers have names that do not say what they do: the date-formatting call, the end-date check that gates the time check, the call that wires error messages to input layouts, and the image-preview call. Someone reading the event-performance screen cannot tell what its validation does without opening Utils. The helpers should have one clear, consistent set of names used the same way on every screen, with behaviour unchanged.

Today the event-performance activity calls Utils.attachDropdownValidation for its three dropdowns: district, organization district and event performance. It formats the start and end dates with Utils.toApiDate before putting them into EVENT_START_DT and EVENT_END_DT. Before checking the start time, it gates on Utils.isValidDate(end date). At the end of every validation pass it calls Utils.showError on eight input layouts, and it shows the cropped image with Utils.setImagePreview. The film-shooting, procession and missing-person screens do the same dropdown work through setupDropdown, setupSpinnerValidation and setDropdownHint. That makes four names for one idea.

The problem is naming. "showError" suggests an error is being displayed, but the comment says these calls run whether or not any field failed, so they cannot simply be showing errors. They probably attach something to the layout that manages the message as the user edits. "isValidDate" sounds like a format check, yet what matters here is whether the end date is today, because only then does the start time need checking. I am moving this screen onto the shared vocabulary the other screens are adopting: setupDropdownValidation, formatToDisplayDate, isToday, addErrorWatcher and loadImage. I am also updating the comment above the time check so it names isToday.

I could leave each screen on its old name and add aliases in Utils. That keeps the confusion alive, though, and gives the helper file two entry points per job. Renaming the call sites in every screen at once is more churn but ends with one name per concept. The film-shooting calls pass extra arguments, such as the district list, so setupDropdownValidation probably has an overload, or the signatures still need reconciling in Utils. I need to check that before assuming the three-argument form here resolves to the right one.

The date fields are the delicate part. The values written to EVENT_START_DT and EVENT_END_DT go to the request model. The new name says "display date", and that reads oddly for a field sent onward, so I still need to check that formatToDisplayDate produces the same string toApiDate did. I am not changing the call site's logic: the same text goes in and the result is assigned to the same fields. The time-check nesting stays as it is. Start date non-empty, then end date non-empty, then the end-date check, then Utils.isValidTime, and otherwise counting is left alone. The return expression counting > 0 == false is also unchanged. The materialButton2.error = null after loading the image stays too.

Beyond this file, Utils itself has to expose every new name. The other activities need the same renames, including the procession screen's disableView becoming disableTemporarily. Any remaining callers of the old names elsewhere need a search, or the build breaks. One side concern is worth a look later: addErrorWatcher runs on every validation pass, and if it attaches a listener each time, repeated submits may stack them. That is outside a rename.

A test should pin down the behaviour, not the names. formatToDisplayDate should give the same output for a sample date string as the old conversion. isToday should be true for today's date and false for other dates, so the time check fires only when it should. A dropdown left empty should show the configured message on its layout, and that message should clear once the user picks an item. A failed time check should still count as an error, so validation returns false.